There is no test today for how the tape generator computes INMRG ranges over a group of tapes sharing an R3 value. The risky case is a group of a single tape whose name has no numeric tail, such as a plain "TAPE". A name like that could make the range search fail to find a number and keep looking forever. We want a regression test showing that such a group yields no INMRG range, and that the call returns promptly instead of hanging the build. The fixture should also be ready for groups whose numeric tails start at different offsets.

The test class already sets up a tapes table whose profiles carry R2 and R20 values, and it covers getRangeTapesForINPTR, including a case where the result must be empty. Nothing yet covers getRangeTapesForINMRG, which works on tapes grouped by their R3 value. The search there probably looks for a numeric suffix at the end of each tape name to build ranges. A name with no digits at its end is the case where a loop that walks back through the characters, or one that keeps widening the search, might never stop. I have not confirmed how the generator handles this, so the test needs to answer both questions: what it returns and whether it returns at all.

In start() I plan to insert three extra profiles in the tapes table with no process and only an R3 value. "TAPE" alone gets "L1", and "T1" and "TT2" share "L2", where their numeric tails begin at different character offsets. I keep them in a static map by name so tests can pick out members of a group directly, rather than querying the table again. The new test uses only "TAPE" for now. The L2 pair prepares for a later test of unequal offsets, and I note that intent in a comment on the fixture. Adding these rows could change what the existing INPTR tests see. Since they carry no R2 "proc1" value, they probably fall outside those filters, but I still need to check that.

The test calls getRangeTapesForINMRG with a vector holding only the "TAPE" profile and prefix "ABC", and asserts the result is empty. I wrap it in assertTimeoutPreemptively with 60 seconds, so a non-terminating search shows up as a failure instead of a hung run. Building the generator takes a long constructor, including a flag-limits vector and a ProcessManager over the model. I move that into a small mergeGenerator() helper so later INMRG tests can reuse it.